Toast messages across the app are shown through several helpers: the UI library's `ToastHelper` in `com.cyralin.uicore.utils`, an app-level `ToastHelper`, and the app's own `ToastUtils`. In the image preview screen, share results and download permission denials use the library's helper. This makes toast behaviour inconsistent and keeps the screens tied to the library for something this small. All toasts, starting with the preview screen, should go through the app's single toast utility. The message texts must stay exactly as they are.

Today `PreviewActivity` imports `com.cyralin.uicore.utils.ToastHelper` and calls `ToastHelper.show(PreviewActivity.this, ...)` in six places. The first is `shareToPlatform`, when the bean is null or its URL is empty. The others are the three `shareCallback` methods (success, error, cancel) and the `onDenied` and `onDeniedForever` branches of the storage-permission request in the download flow. Other screens show the same problem with different helpers. Some call the library's `ToastHelper` with `show`, `showToast` or `showShort`. Some use `com.lannonex.activity.utils.ToastHelper`. One even imports the library's `ToastUtils`. Nothing is wrong with any single message; the problem is having many entry points for the same job.

I'm standardising on `com.lannonex.activity.utils.ToastUtils`. It already exists in the app, and some files already import it next to the library helper. Writing a thin wrapper around the library's helper would keep the dependency I'm trying to drop. In this file I remove the library import and change the call sites to `ToastUtils.show(PreviewActivity.this, ...)`. The existing imports need a look to confirm `ToastUtils` resolves. The message strings are unchanged: "分享失败", "分享成功", "分享取消" and "下载失败,请打开存储空间权限!".

`ToastUtils` has to provide every overload the callers now rely on: `show(Context, String)`, `show(String)`, `showToast(Context, String)` and `showShort(Context, String)`. If any is missing, compilation will catch it. The control flow stays the same: the early return after the failure toast in `shareToPlatform` remains. A test should check that each path shows exactly its original text, and that no `com.cyralin.uicore.utils.ToastHelper` references remain anywhere.